The loading-dialog wrapper for Observable chains uses unclear single-letter types such as h.a.j_2 and h.a.f_2 and raw Object parameters. It also takes a view type that the rest of the networking code no longer uses. It should read as a normal, typed RxJava transformer that accepts the same view interface as the request observers. Callers should be able to compose it alongside the other transformers without casts.

Right now LoadingDialogTransformer implements an unclear interface, h.a.j_2, and is not generic. Its apply method takes an h.a.f_2 and returns an h.a.i_2, and it chains two calls both named `a`. The first gets a callback whose accept(Object) shows the loading dialog, and the second gets a run() callback that hides it. Nothing in the names tells which hook is which, and the raw types lose the element type. The view field is a LifecycleHolder, but RequestListObserver now holds a RefreshLoadListener, and JsonUtils.schedulerTransformer already returns a typed ObservableTransformer<T, T>.

I will make the class generic, LoadingDialogTransformer<T>, implementing ObservableTransformer<T, T>. apply will become doOnSubscribe with a Consumer<Disposable> that shows the dialog, followed by doFinally with an Action that hides it. doFinally fits better than doOnComplete because it also runs on error and on dispose, so the dialog cannot stay up. Both hooks keep their null-view guard. The view type becomes RefreshLoadListener, which presumably declares showLoadingDialog and its hide counterpart; that still needs a check. Every call site that constructs this class with a LifecycleHolder needs updating. A test should check that the dialog shows on subscribe and hides on completion, on error and on dispose, and that a null view throws nothing.